The test host that runs the app under Robolectric can't support tests of music playback today. The media player has no notion of a stream's length, so nothing handed to it ever plays like real audio. Tests also can't get hold of the running music service to inspect its state. Services the app started stay alive from one test to the next, which can leak state between tests. Playback, service-command and notification tests need all of this to run reliably.

Right now Host prepares the device by setting the external-storage state and granting WRITE_EXTERNAL_STORAGE. It keeps a map of ServiceControllers keyed by class name, and it delivers startService intents to services, creating each one once. Nothing tells ShadowMediaPlayer what a data source contains, so a player given a stream URL probably can't prepare or advance the way the playback tests need. In prepareDevice I'll install a media-info provider that answers every source with the same fixed duration, exposed as a public constant STREAM_MILLIS of five seconds, with a 100 ms preparation delay. Five seconds gives a test like the seek check room to move to 3000 ms. One provider for every source is simpler than registering each URL, and the tests use made-up stream URLs anyway.

Tests such as MusicServiceTest need to read the service's playerState after sending commands. For that I'll add service(Class), which looks the controller up in the existing map and returns its instance, or null when the service never started. I'll add endProcess() to destroy every controller and clear the map, so each test starts without live services. AppCase's @After has to call it before releasing the libraries. The assertions should cover playback advancing past 00:00, seeking to 3000 landing at or beyond that position, and service state staying correct across toggle, pause and stop.